The tray test that claims a freshly started tray shows the stopped icon does not check that. It inspects the shared tray from the test base and asserts the running state to be whatever `tray.requestService != null` gives, so it passes however the tray happens to be. I want the test to build a tray from scratch with no monitor running and confirm three things: its icon is added to the system tray, it runs in app mode, and it shows the stopped image and menu state. It should also clean up after itself.

Today `startShowsTheStoppedIconInTheTray` works on the `tray` fixture from `TrayTestBase`. It checks that the fixture's icon is among `SystemTray.getSystemTray().getTrayIcons()`, checks `runInAPP`, and then calls `assertRunning(tray.requestService != null)`. That last call follows the tray's current state instead of asserting it, so the test cannot catch a tray that starts up in the running state. The helper `assertRunning` also reads the static `tray` directly, so it cannot be pointed at any other instance.

I'll have `assertRunning` take the `SolarPowerTray` to check. The existing start and stop tests then pass `tray` explicitly. The start test first calls `stopMonitor()`, probably so that no service left from the base fixture can make the new tray think a monitor is up. It then constructs a new `SystemConsoleTray` around a new `MainConsole`. Its update thread is likely still live, so I call `updateTray.setIsExit(true)` right away to keep that thread from lingering after the test.

After checking that the new icon appears in the system tray, I remove it with `SystemTray.getSystemTray().remove(...)`. That keeps the extra icon from affecting later tests that look at the tray's icon list. The removal comes before the remaining asserts, so a failure there still leaves the tray clean. Finally I assert `runInAPP` and `assertRunning(started, false)`. Those pin down the NORUNIMG image, an unchecked start item that is still enabled, and whatever else the helper checks for the stopped state.